Several game-state fields are named for things they are not. The flag that blocks input while a key opens a door is called a projectile flag, its door type and screen position are called projectile direction and coordinates, and the flag for a step-by-step fight is called a shop flag. The two key items are tracked as flagOne and flagTwo, the hero redraw flag has an unclear name, and the fairy's and the elder's dialog fields carry each other's names. I want these fields named for what they hold, with no change in gameplay or save data, so the movement and input code can be read.

In the movement code, movePlayer only acts when no overlay is up. It checks showMessage, projectileActive, showShop and showTitle. When the hero bumps a door tile and holds the matching key, it spends the key and sets projectileDir to the tile type. It computes projectileX from the door's row and projectileY from its column, resets stepCount, and raises projectileActive. The ticker then counts steps and turns the door tile into floor. When autoSaveEnabled is set, a monster fight raises showShop, and the ticker resolves it round by round. So nothing here is a projectile or a shop. A reader who trusts the names will misread both the movement guard and the catch-up loop near the end of the class, which checks the same flags.

The other names cause the same trouble. MapSupporting is set right after the hero's tile changes, before refresh, so it is a hero-repaint request. flagOne is set when the item-help dialog (dialogId 16) is triggered, and the key-1 handler reads it to open the result screen. flagTwo is set with the floor-jump help (dialogId 26) and gates key 3 to the floor selector. So these are "has the manual" and "has the floor jump". The dialog fields are swapped. The type-100 text, the exchange where the hero asks the fairy (仙子) to point the way, lives in elderText/elderSpeakers. The text for codes 101/102, a rescued character thanking the hero, lives in fairyText/fairySpeakers.

I want a pure rename: doorOpening, doorType, doorX, doorY, fighting, heroRepaint, hasManual, hasFloorJump, and the fairy and elder fields swapped back. I could add comments next to the fields and keep the old names, but every guard that strings these flags together would still read wrong where it is used. Pulling the door and fight state into small objects would also help, but that is a structural change with more risk than this needs. projectileStartX and projectileStartY I leave alone for now, since their real use in the remaining code still needs a look.

The fairy/elder swap is the risky part. It compiles whether or not it is done consistently. A half-done swap would show the wrong conversation, or break the lazy init: the null check, the allocation, the speaker array and the hand-off to dialogText/dialogSpeakers must all name the same field inside each branch. The door screen position must keep its mapping, X from doorRow and Y from doorCol, times tileSize. The save code writes and reads the two item bits in the same order and with the same " 1"/" 0" tokens, so old saves still load. Only the field names behind those tokens change.

Other places must follow: the field declarations and both reset blocks in GameScreen, where I also rename savedX/savedY to drawnRow/drawnCol. Then the KeyHandler guards for keys 49 and 51, the GameTicker branches for door opening and fighting, the save and load code in DemonTower, and the test host's settle condition. The remaining uses of these fields elsewhere in the project still need checking so nothing is left on an old name.

For tests, the door scenario should still show that pressing into the yellow door raises doorOpening with doorType equal to 2. After settling, the tile should be floor and the key count zero, and with no blue key the hero should stay put and doorOpening should be false. The floor-jump scenario should confirm hasFloorJump is set after dialog 26 and that key 3 then opens the floor selector. A save/load round trip should keep both item flags.